The panel key table only exposes numbered entries, so code that sets up floating, reward, banner, template and panel ad slots cannot tell which key belongs to which slot. Each slot's keys should be reachable under a readable, slot-based name, so that callers choose the right key and mix-ups become visible in review.

Today PanelKeys holds numbered fields, KEY_01 onward, filled in a static block through StringDecoder.decode. Nothing records which slot each number serves. The new ad classes, such as TemplateFloatAd taking a key, and the new PanelTags slot names will probably need these keys per slot, and picking them by number invites quiet mistakes. I will add named aliases that point at the existing fields rather than decoding a second time. That way each name stays tied to one source value, and no existing caller of the numbered fields changes. Renaming the KEY_ fields would break current callers.

The aliases have to come after the static block. The KEY_ fields are assigned there, not at their declarations, so an earlier alias would probably be a forward-reference error or would read null. Only KEY_01 through KEY_19 get names. KEY_20 to KEY_26 stay numbered until their use is clear. The slot managers still need a look to move them onto the new names. A test should check that every alias equals its numbered key and is not null once the class has loaded.